On the 全部目的地 (all destinations) page, the list is wrong in two ways. Some cities appear twice, because the hot cities are listed first and then appear again among the rest of that side's cities. Tapping a row also does nothing: the list looks fine, but something lies over it and takes the touch. I want each city to appear once, with the hot cities first, and a tap on any row to open that city's page. The register screen's country-code list has a related complaint: its countries should show before any search, with no loading view left over them.

The current test for this page opens DestinationAllActivity and waits until domesticDests is non-empty. It then asserts nine entries; its comment says these are the hot cities followed by every city and country of the side. It also feeds "hz" to onTextChanged and expects two filter results. Nothing in it checks that the entries are distinct. Nothing checks that a row the user sees can actually be tapped. So a list with repeats and a dead surface both pass.

The nine entries probably come from joining the hot list onto the side's full list without removing cities already present. I will fix the list building so a city already shown as hot is not added again. With the stub server's data, I expect six entries. The dead taps probably come from a view left visible over the list, most likely a filter-result or loading overlay that never hides. That would swallow every touch while the list underneath renders normally. Which view it is, and whether the initials filter keeps a place on this page, still needs a look in the activity and its layout.

For the test, I don't want performClick on the row or on the list's item-click listener. Either one goes straight to the target view and would pass even with an overlay on top, which is exactly the bug. Instead I will add a small tap helper. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view. It then idles the main looper so the click is processed. Whatever lies over the row receives the touch first, as a real finger's would. If the overlay is still there, no activity starts.

A few edge cases shape the waits and assertions. Waiting on a non-empty domesticDests is too early for a tap, because the fragment's ListView may not have laid out any children yet. So I wait until domesticFragment exists and its listView has more than one child. I read the item at position 1 with getItemAtPosition, taking it as a DestBean, and tap child 1. Position 0 is probably a header or section label rather than a city, which is why I avoid it. For uniqueness I collect every getId() into a HashSet. I then assert both the list size and the set size are six, so a repeat cannot hide behind a correct count.

Finally, the test should check that the tap starts the next activity with a "destId" long extra equal to the tapped DestBean's id. That proves the touch reached the right row and not merely some row. The filter-by-initials assertion leaves this test; its test name and purpose no longer fit. The register screen's country list gets a matching check in its own test: the list fills before any search, loadingview_fr_dest_list is GONE, and picking a country sets the shown phone code.